The ePub class has a few readability problems. The last constructor parameter is misspelled as "cohverHeight", and GetFileFromEPub keeps its zip entry in a one-letter variable, "z". Both make the code harder to read and search. They should get clear, correctly spelled names, and nothing about how the class behaves should change.

The full constructor takes coverWidth and a height parameter spelled "cohverHeight". The typo is the kind that invites a later mismatch, for example someone reaching for "coverHeight" and finding it does not exist. I need to check every use of that parameter in the constructor body and rename them together, so the code still compiles. Callers are unaffected because Java binds arguments by position, and the delegating constructor passes screen width / 3 and height / 4 as before.

In GetFileFromEPub, the ZipEntry from zipFile.getEntry is named "z". It is used for the null check, for getInputStream, and for getSize when sizing the char buffer. I'll rename it to "entry" everywhere in that method. Path normalization, the read loop and the empty-string default all stay as they are. This is a pure rename, so no new test is needed. The existing behavior of returning "" for a missing entry and the full contents for a present one should simply still hold.